When a camera is picked from the camera spinner, the wrong stored connection can end up marked active. This happens whenever non-camera connections come before camera ones in the store. Picking a camera should mark exactly that camera's connection active. The screen should also stop crashing on connections that have no stream id, and a selection with no matching camera entry should be ignored.

The spinner entries come only from connections whose streamid contains "c_", so a spinner position counts camera connections only. In onItemSelected, though, I walk the full unfiltered list from box.getAll() and set item.active to pos == i. That matches the right connection only when every camera connection sits before every other one in the store. Otherwise it activates some unrelated connection, which may not even be a camera. Separately, the filter calls streamid.contains, which throws when streamid is null.

I could keep a parallel list of indices or ids built alongside arr. But arr is already built from names, so the simplest fix is to treat the selected name, arr.get(pos), as the key. A connection is active if it has a non-null streamid containing "c_" and its name equals that entry. The catch is duplicate camera names, which would all become active; names are probably unique, but that needs a look. Before touching arr I guard that pos is inside arr's bounds, so a selection fired before the entries exist just returns. I also add a null check on streamid where arr is built. A test should pin down that with non-camera connections stored first, selecting a camera activates only that camera's connection, and that null streamids don't crash.